The shadow, fragment-argument, delay and dialog helpers in this class guard their inputs with calls to `bc.j_2.d` and `bc.j_2.b`. Those names are unclear, so a reader cannot tell which is a parameter check and which is a check on a returned value. We want these guards to use the Kotlin runtime's own null-check methods, which say what they check. The same values must still be checked with the same message text. This matters because the project is being moved off that helper class, and a failure report should point at a clearly named check.

Each public helper here starts by guarding its arguments. `a` checks the receiver view and the shape, and later checks the `Resources`, the freshly created shadow bitmap and the view's current background. `b` and `c` check the fragment receiver or the value. The delay helper checks the coroutine context. `l` checks the anchor view. Every one of these goes through `bc.j_2`, using either `d` or `b`, and neither name says what it does. From where they are called, `d` is used on incoming parameters and receivers (`$this$addDropShadow`, `shape`, `value`, `view`). `b` is used on values returned by calls, such as `getResources()`, `Bitmap.createBitmap` and `getBackground()`.

That split maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap each `d` for the parameter check and each `b` for the expression-value check. The argument and the message string stay exactly as they are, including the long bitmap message with its embedded newline and ellipsis, so any reported name is unchanged. I won't add, drop or move any guard. For example, `c` checks only `value` and not the fragment or key, and that stays as it is. The delay helper checks `coroutineContext` under the name `$this$delay`, and that stays too.

I'll write the class name out in full instead of adding an import. This file already refers to other classes by qualified name (`ic.g_2`, `b0.e_2`, `ShadowShapeCache`-related types), so that fits its style and keeps the import block alone. `MiscUtils` gets the same conversion, but there it swaps its `bc.j_2` import for `Intrinsics`, because that file already calls the helper through an import. The Kotlin runtime must be on the classpath for this. It probably is, since the project has Kotlin sources such as `DrawableToBitmap`, but that is worth a quick look at the build setup.

One thing I can't assume is that `bc.j_2.d` and `b` throw the same exception types as the `Intrinsics` methods do. I still need to check what `bc.j_2` throws. If any caller catches a specific exception type around these helpers, a different type could change behaviour, so I should search for such catch sites. In normal use none of these values is null, so the success paths are untouched. The shadow bitmap is still cached under its spec, the background is still wrapped, and arguments are still merged into the existing bundle.

Other code probably still calls `bc.j_2`, and those sites need to be found and converted in the same way. The `d` versus `b` distinction has to be kept at each site rather than applied blindly. Once nothing refers to `bc.j_2` any more, it may be possible to remove it, but only after a full search confirms that.

For tests, I'd call `b(Fragment, String, Parcelable)` with a null fragment and `l` with a null view. Each should fail at once with a message naming `$this$addArgument` or `view`, and they should do so before any bundle or dialog work happens. A matching case for `c` with a null value should report `value`. A positive test should confirm that `b` keeps the existing arguments in the fragment's bundle and replaces only the given key. For the shadow helper, a test with a real view should confirm that a background drawable is still installed. The test should also confirm that a second view with an equal spec reuses the cached bitmap, so the check on the created bitmap passes without side effects.